In the NFC-e screen, confirming an item in the item panel does not make it show up in the item table. The header's total also stays unchanged until the NFC-e is saved. Users need the table and the total to follow each confirmed item, so they can see what they are about to save. Saved items should also be stored as in force, not cancelled.

Today ItemNfceFrame implements ContatoBeforeEdit but does nothing after an item is confirmed. The item is in the panel's list, but the table is not reloaded. NFCeFrame only adds up the items when it builds the VO at save time, so txtValorTotal lags behind what the user typed. I'll have ItemNfceFrame also implement ContatoBeforeConfirm. Its confirmBeforeAction will call carregarItens(), which fills the table from the list. Reusing carregarItens keeps one refresh path and gives the parent a single hook to override. NFCeFrame can subclass pnlItens anonymously, override carregarItens to call super, and then set txtValorTotal from a shared total(List) helper. The same helper computes the VO's valorTotal, rounded to cents. I still need to check that delete also goes through carregarItens, so that the total drops when an item is removed.

Separately, NFCeItem.status defaults to 0, and the column's meaning is that 1 is in force and anything else is cancelled. So new items should default to 1. The test should check that the table lists both products after confirming them, in order. It should check that the header reads 46,70 before saving, and that each saved item has status 1.